The outpatient day-settlement endpoint trusts the checkerId in the request body. A toll collector can therefore pull another collector's daily settlement by passing a different id. Each collector should only ever see their own settlement, so that one collector cannot see another's totals.

Right now the day-settlement call, /v1/outpatientDaySettlement, probably builds its self-settlement figures from whatever checkerId arrives in the JSON body. The existing test already calls it for the collector named "收费员" and asserts selfCount of 1 and a totalAmount of 5. Nothing stops a caller from sending some other id. The fix I want is to take the checker identity from the authenticated user context rather than from the body, or to override the body value with it. Rejecting a mismatched id is the other option, but the expected behaviour is simply "you see your own". How the test's call helper sets userId still needs a look.

The test should pin this down. Calling the endpoint again with checkerId set to checker + 1 must still return selfSettlementRes.selfCount of 1, the current collector's own count. It should not return an empty or foreign result. I also need to confirm that getTollCollector and the other existing assertions still hold.